The Robolectric test helpers are duplicated. The buy-flow test path carries its own copies of the code that launches the app past onboarding, picks stops and dates, and reads a TextView's text. The trips tests have yet another private text reader, and the payment tests reach into the buy path for text and wait helpers. Each copy can drift from the others.

The shared support class should provide these pieces, so that every suite launches, searches and reads screens the same way. The date picking should also fail clearly when the opener does not start the calendar dialog.

Right now `launchToSearch` in the shared support class does three things in one call: it stores onboarding as seen, launches, and waits until the current fragment is `SearchFragment` with the progress overlay not visible. `searchServices` calls `launchToSearch` and then runs the whole form flow itself. Because neither piece can be used alone, the buy path has its own `launch()`, `pickStop`, `pickDate` and a `text` helper. The trips tests have a private `text(MainActivity, int)`.

My plan is to split `launchToSearch` into `launchPastOnboarding`, which returns the `ActivityController` so callers that need the controller keep it, and `awaitSearch(main)`. I will also pull the body of `searchServices` into `searchFrom(main, ...)`, which works on a form that is already on screen. The buy path can then build its going and optional back dates and delegate everything else. I would rather have the buy path delegate to these helpers than move its own versions into the support class. The shared `pickStop` and `pickDate` are the ones the other suites already trust, so converging on them keeps one behaviour.

I will add `text(Activity, int)` here so both the trips and the payment suites can call it. The payment tests also need `waitUntil` from this class rather than from the buy path. In `pickDate`, I will clear the recorded started activities once the request is taken, so a stale intent does not leak into the next pick; this matters because a round trip picks two dates in a row. I will also assert that the intent's component is `CalendarActivityDialog` before building it, so a wrong opener fails with a clear message.

The buy-flow tests should still reach ticket selection with services loaded for both one-way and round trips. The trips refund and payment assertions should pass unchanged through the shared `text` helper.